Some UI tests locate buttons by reading the label back from the app's own localized string keys. When a key is renamed, mistyped or left untranslated, the test still passes, or it searches for the raw key. Tap targets should be matched by the literal English text a user sees, so that label regressions cause failures.

In ProductsTest the purchase buttons are found through text("productPurchaseButton_pack") and through String.format(text("tabbar_buyTab_purchase_purchaseArgs"), "10"). The test and the UI resolve the same resource, so the lookup always agrees with itself. If the resource changes, both sides move together and the label is never checked. The region test elsewhere even matched on the raw key "regions_locations_spb_lo", which is the failure this hides. I want the literals "Buy the pack" and "Buy 10 L" there instead. For the liters button that also pins down how the format argument is filled in. The sibling tests are moving the same way, to "Try again", "Write to support" and "Continue". In AppWideTest the tap helper now takes display text rather than a key.

I'm keeping the change to the tap targets and leaving text("vouchers_text_default") alone. Some other lookups keep using keys as well, such as auth_sendButton and unsupportedAppVersion_button. That keeps the change small. It also assumes the tests run in the English locale, which the other literals already rely on. One thing to confirm is that each literal matches exactly one clickable node on the products screen. Otherwise onNodeWithText will fail with multiple matches. The pack flow should still reach OrderSuccessScreen, and the declined-card flow should still end on FailedAcquiringScreen with "card-declined".